When I drag an item toward the left or right edge of the pager and hold it there, the pager keeps turning pages one after another instead of moving just one page. Holding a dragged item near an edge should move exactly one page per entry into that edge. To turn another page, the user moves out of the edge zone and back in. Today it is very hard to drop an item on the neighbouring page.

During a drag, the location handler computes `edge` as half the space left over beside a page, `(getWidth() - getPageWidth()) / 2`. Each time the x coordinate is below `edge` or above `getWidth() - edge` and a page exists on that side, it calls `setCurrentPage` with the previous or next page. Drag location events keep arriving while the finger stays still or moves slightly in the edge zone. So every event moves the page again, and the pager quickly runs to the first or last page.

I'll add a field that remembers whether the last event was already in an edge zone, and only change page when x goes from outside an edge to inside one. `startDragging` must reset this field, so a new drag that begins near an edge is not stuck. A timer-based delay would also work, but it adds state and scheduling. Edge-triggering is simpler and matches the intent of one page per entry. Sliding straight from one edge zone into the other does not count as a new entry, but the gap between them is at least a page width, so that case is unlikely. A test should hold the drag in one edge over many events and expect exactly one page change. A second test should leave the edge and re-enter it and expect another change.